The Rx chains in AnimationBoxPopWindow, and in many builders and utilities around it, pick their schedulers through calls named Schedulers.b() and AndroidSchedulers.c(). These names say nothing about which thread work runs on, so readers can't check the threading. Every chain should name its schedulers clearly, with behaviour unchanged.

Both chains in AnimationBoxPopWindow, the emitter-based one and the MainModel.createObservable request for the atmosphere count, call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). The names are unclear, but the pattern points to their meaning. These chains make network calls and then touch UI in their subscribers. Several sibling files already pair Schedulers.b() with AndroidSchedulers.mainThread(). The MineAcitveQueueBuilder comment also says its data is fetched in the background and delivered on the main thread. So b() is probably the IO scheduler and c() probably the main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the intent reads directly.

Doing this in only one file would leave the codebase inconsistent. The same substitution is needed across the popup builders (ForRewardBuilder, CompeteBuilder, CloseStoreBuilder and others), plus CloudParseUtil, CommandPlayDialog, InitUtils, UploadPhotoUtils and ShopInfoAction. I'll also search for any remaining callers. Behaviour shouldn't change, so no new test logic is needed. A sanity check should confirm that subscribers still receive onNext and onError on the main thread.